The feed list and location-update requests in MainCardActivity still use plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests carry user data such as location, so they should use HTTPS too, and every screen should talk to the backend the same way.

MainCardActivity builds two requests with a fresh AsyncHttpClient each time. One is a GET to the feed listfeed endpoint, with the page parameter taken from fid. The other is a GET to user/lbs, with lat and lng logged just before the call. Both URLs are hard-coded string literals that start with plain http. The same user/lbs call exists in MainActivity, and the login, verify-code, friend, feedback and settings screens also use literal URLs. All of those are being changed to https at the same time, so this file has to match or it falls out of step.

A shared base-URL constant would be cleaner, but every caller hard-codes its own literal, including several different API hosts. I'll keep this change to the scheme and leave any refactor for later. I still need to check that the AsyncHttpClient version in use handles HTTPS certificates without extra setup. A test should confirm that both calls in this activity request https URLs with the same paths and parameters as before.